Two problems in the activity. When a player's nickname or id contains a double quote, backslash or line break, the login success callback hands the web menu a broken object, so login fails on the page side. Also, pausing while the unlock receiver is still registered leaves it registered, and Android reports a leaked receiver. Both should be fixed.

The login onSuccess handler builds its argument string with String.format, putting user.getId() and user.getNickname() between literal double quotes. Nothing escapes them, so one quote or backslash in a nickname ends the literal early or produces an invalid escape, and mWebViewClient.callCallback passes malformed text to the page. I could write my own escaping, but JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes. So I use it for both fields, drop the hand-written quotes from the format, and leave grade as a %d number. A test should run nicknames containing a quote, a backslash and a newline through the callback and check that each parses back to the same value.

For the receiver: by the comment I'm writing, onResume registers it while the screen is locked, and nothing in onPause undoes that. I'm unregistering it in onPause, before super.onPause(). The receiver may never have been registered, or it may already be gone, probably after the unlock. In that case unregisterReceiver throws, so I wrap the call and ignore the exception. A test should check that lock-pause-resume cycles leave no leaked receiver, and that pausing while unlocked does not crash.